Purchase querying in IabHelper handles failure awkwardly. With no billing service bound it only returns false because a null-pointer exception gets caught and logged as an inventory error, and the response code is re-read on every loop pass. Failures should be explicit, predictable and clearly logged.

Right now queryPurchases calls service.getPurchases without checking service, so an unbound helper throws a NullPointerException. The catch block turns it into a false return and an "Error refreshing inventory" log line, which makes an ordinary not-connected state look like a fault. The RESPONSE_CODE check sits in the loop condition, so it runs on every iteration and again for the return value. Short-circuiting keeps a non-zero code from touching the lists, but a reader has to work that out.

I'll return false at once when service is null, and right after the call when RESPONSE_CODE is not 0. Then the loop only walks the lists and the success path returns true. The catch block stays for real errors. While here, I'll shorten the signature-check debug message. Callers of queryPurchases probably rely only on the boolean, which does not change for these cases, but that still needs a look. A test should check three things. A null service returns false without an exception. A non-zero code returns false and leaves the inventory empty. A zero code with valid data adds each verified purchase.